When a LogNormalClipDist is cloned and the clone's parameters are then changed (for example with setMeanOfLn), setting a clip bound on the clone derives the partner bound from the original distribution. The clone's minimum probability for a given minimum value therefore describes the wrong cut point. A clone should behave on its own: after the copy, its clip bounds should be computed from its own parameters. It should still start with the original's bounds as they were. The same problem exists in the other clipped distributions.

Right now clone() calls super.clone() and then gives the copy clipData.clone(). The existing comment notes that the cloned ClipData's outer reference still points to the original instance. The clip data the constructors build overrides its setters to derive the partner bound through the enclosing distribution's unclipped getCDF or invCDF. So the copied clip data keeps calling into the original. Once the clone's meanOfLn or other parameters differ, setMinVal on the clone stores a probability taken from the original's CDF. A shallow-cloned object that captures the outer "this" can't be rebound, so cloning clipData can't fix this.

I plan to add a named inner class, Clip, that extends ClipData. Its setters derive the partner through LogNormalClipDist.super. In clone() I'll create it with obj.new Clip(this.clipData), so the new object is bound to the clone. Its copy constructor calls the ClipData super setters directly, only for the bounds that hasMinClip or hasMaxClip reports. That way the original's values and probabilities carry over exactly as they stand and aren't recomputed. Unset bounds stay unset. NormalClipDist, UnifClipDist and TriangClipDist have the same flaw, so they get the same treatment.

A test should clone, change a parameter, set a min value and check the resulting probability against the clone's own distribution. For a log-normal, meanOfLn 1.0 with min value e should give about 0.5.